The shared font families are referenced as lowercase `poppins` and `fredoka` across many screens. In one map overlay the text colour is written `Klc.Text` while everywhere else uses `Klc.text`. The wanted outcome is one consistent spelling everywhere, so the screens reference the same theme values and the code builds.

Here `NewRegistrationScreen` passes the lowercase `poppins` as the font family for the Cancel label and for the error text. Other screens do the same with `poppins` and `fredoka`. The change capitalises these to `Poppins` and `Fredoka`. That probably means the font declarations are being renamed to capitalised form elsewhere in the project, and I still need to check where they are defined. Once the lowercase names stop existing, every call site has to follow, or the build breaks. So I update all references together rather than keeping lowercase aliases around, which would just preserve the inconsistency.

The route map's distance label is a special case. It uses `Klc.Text`, while everything else uses `Klc.text`, so I fix it to the lowercase colour member in the same pass. I also need to search the files that are not yet covered for any leftover lowercase `poppins` or `fredoka`. No behaviour changes: sizes, weights and colours stay as they are. A successful compile is the real check here, and an existing screenshot test, if there is one, should show identical rendering.